Saving play progress breaks when the current episode label is not a plain decimal number. The progress saver turns the episode into an integer, so a label such as an empty string or one with letters throws and nothing is saved. The saver also still fills in the old record shape and uses the old definition helper, while the rest of the playback code now works with a different play record. Progress should be saved into that shared record with the episode kept as text, so resume and history keep working for any episode label.

Today the reporter's run does nothing unless controller.seekTarget is positive. When it is, it fills controller.playRecord: sid and episodeSid from playDetail (or from videoInfo and playStatistics when there is no detail), the episode through Integer.parseInt with null stored as 0, position and startPosition narrowed from long to int, contentType, title, index as the text of definitionIndex2, status 0, an episodeName taken from episodeNames only when episodeIndex is in range, a definition from DefinitionUtils.indexToDefinition(definitionIndex), and sourceType. It then hands playRecord to AppPrefs.savePlayRecord.

The fault is the parse. Any non-decimal episode throws, so the save is lost. Wrapping the parse in a try and falling back to 0 would only hide the bug and lose the real label. The record the rest of the controller now uses, controller.defaultRecord, keeps currentEpisode as a String, so the cleaner fix is to write into that record and copy the label across as it is. A null episode becomes "0", the text form of the old default.

The field mapping follows that record's names. Episode sid goes to currentEpisodeSid, the seek target to playPosition (still narrowed to int), the definitionIndex2 text to extendState, the status 0 to collectState, and the episode name to source. The get from episodeNames needs a (String) cast, so that list is probably raw. The source type goes to videoScale. That name is unclear for this value, so I need to check that whatever reads the record back expects the source type in that field. The definition comes from PlayManager.indexToDefinition instead of DefinitionUtils, still using definitionIndex and not definitionIndex2. This record probably has no fields for startPosition or contentType, so those are no longer written. I still need to look at whether any reader of saved records relied on them.

Outside this class, AppPrefs.savePlayRecord has to accept the type of defaultRecord. PlayManager has to expose indexToDefinition with the same index-to-name mapping the old helper used. Wherever saved records are read back, such as resume and history, the new field names have to be used, and an episode that is now text has to be handled where an int was expected before. All of this still needs checking across the project.

A test should pin down several cases. A seekTarget of 0 or less saves nothing. A non-numeric episode label is stored as the same text and does not throw. A null episode stores "0". With no playDetail, the sid comes from videoInfo and the episode sid from playStatistics. An episodeIndex of -1, or one equal to episodeNames.size(), stores an empty source. extendState is the text of definitionIndex2, and definition is derived from definitionIndex.